The sync log content provider has two problems. It reports the directory MIME type even when a URI points to a single sync log row, so callers cannot tell a single item from a list. Its bulk insert only closes the compiled statement when everything succeeds, and when a database error rolls the transaction back it still reports rows as inserted. Single-row URIs should report the item type, and a failed bulk insert should report zero rows and not leak the statement.

In getType, SYNC_LOG_LIST and SYNC_LOG_ID fall through to the same branch and return "vnd.android.cursor.dir/…SyncLog" for both. An ID URI identifies one row, so by Android convention it should return the "vnd.android.cursor.item/" prefix with the same subtype. I split the cases so the list keeps the dir type and the ID gets the item type. Any client code that compares against the old string for ID URIs probably needs a look.

In bulkInsert, the SQLiteStatement is declared inside the try block and closed only after setTransactionSuccessful. A SQLiteException thrown partway through the loop skips the close, so the statement leaks. The catch also leaves rowsInserted at whatever count it had reached, yet endTransaction rolls back every row, so the caller is told rows exist that were never committed. I move the declaration above the try and close the statement in finally, guarded by a null check because compileStatement may never run. In the catch I reset rowsInserted to zero so the count matches the rollback. I don't close the statement inside try as well, because finally already covers both paths. Tests should check the item MIME type for an ID URI and the dir type for the list URI. They should also force a constraint failure during a bulk insert and assert a return of 0 with no rows persisted.